When a DailyRate tag has a Date that cannot be parsed, or the selected date cannot be parsed, the seat XML handler either reuses the date from the previous tag or crashes on a null date. A tag with an unparseable date should simply be skipped.

Right now the DailyRate branch parses the tag's Date attribute and TicketDetails.selecteddate inside a try block that swallows every exception. If parsing fails, date and date_sel keep whatever they held from an earlier tag. A bad tag can then match the selected date by accident and add the wrong map for Inventory. If no date was ever parsed, date is still null and date.equals(date_sel) throws a NullPointerException.

I will make the catch set both date and date_sel to null, and make the comparison check that date is not null first. A failed parse then never matches and the tag is skipped. It also cannot leak stale state into later tags, because the next tag parses again. I considered logging the error or rethrowing it, but either one would abort or clutter the whole parse over one malformed entry. A test should give an unparseable Date after a valid matching one and check that nothing extra is added. It should also check that a first-tag parse failure no longer throws.